The mapping that decides which errors get an alert dialog, errorAlertMapper, is private to this settings file. Other code that shows error alerts cannot reach it, so it cannot share the same rule. Make it reachable under that name while keeping its behaviour: no alert for cancelled or user-caused errors, and an alert for everything else.

Today errorAlertMapper is a private top-level lambda here. It returns null for a java.util.concurrent CancellationException, a ValidationException or UserException.FrankieKYCClientTimeOutException. For any other exception it builds a Dialog.Alert from ErrorReducer(5, error). Being private, it cannot be used outside this file. Making it internal in place would keep it tied to a file of unrelated preference readers. So I'm moving it, unchanged, into a small public holder object, SettingsLambdas in app.settings, so callers can reach it by its existing name. I'm keeping the "no alert" comment with it.

Once it leaves this file, the imports for ErrorReducer, ValidationException, Dialog, UserException and CancellationException are no longer used here and should go. Callers probably need to import the new holder, and I still need to check each place that refers to it. A test should pin down the mapping. Each of the three excluded exception types must give null, including a coroutine cancellation, which on the JVM is probably the same CancellationException class. Any other exception must give a non-null alert built with ErrorReducer(5, …).